The recent-searches screen wires its "clear recent searches" menu action through an older dialog-menu listener type, while the watched-searches screen is moving to a shared menu handler. Both screens should use the same menu-handling type so the clear action behaves consistently and the old type can go.

Right now `RecentSearchListActivity` registers a `DialogMenuListener` with the lifecycle dispatcher. It passes `getDialogs()` and a `DialogOptions` for `R.id.menuitem_clear_recent_searches` with the `R.string.favouritesearches_clear` label. The watched list is switching from `DialogMenuItem` to `MenuItemHandler`, so this screen is left on a type that is being retired. The fix is to swap the import and the constructor call to `MenuItemHandler` and keep the same arguments. I am not adding an adapter or keeping the old class alive beside the new one, because that would leave two names for one job.

The existing comment still applies. The clear item only shows while history has entries, and `dialogFactory` must be set in `onCreate` before this registration, because it is captured by value. I still need to confirm that `MenuItemHandler` accepts this exact argument shape and that any other users of `DialogMenuListener` are migrated. A test should check that the clear item appears only when history is non-empty and that selecting it opens the clear dialog.